Nothing in the course job tests checks that tapping an AI search result leads anywhere. A regression test is wanted. It should log in, search for "民法", tap the first result, and confirm that the answer-details screen opens, so the tap-to-details flow cannot silently break.

The course job tests already drive screens the same way. They log in through TestSupport with a test account, build the activity with Robolectric using an intent carrying extras, wait for content, and assert on it, as job27 does for the law library list. The AI answering screen takes a "keyword" extra and fills a list with results, probably loaded asynchronously. That is why I have to wait with TestSupport.waitUntil until firstList on the decor view finds a list before touching it.

I check the navigation through the shadow's getNextStartedActivity rather than by inspecting the UI. That covers the real contract, which is that a tap on a result starts AiAnswerDetailsActivity, without depending on how the details screen lays itself out. I call ShadowLooper.idleMainLooper after performClick so any posted click handling runs before the assertion. One edge case remains. If the search returns no results, getChildAt(0) gives null, so the test relies on the test backend returning at least one match for "民法". This is a test-only addition, and no production code changes.